Two test classes each carry their own copy of the same helper, which runs the main looper until a condition holds. SettingsTest calls it `until`, BrowserTest calls it `await`, and the two retry on different schedules. Tests built on AppTest should share one helper with a single polling budget, so waits behave alike and the copies cannot drift further apart.

SettingsTest has a private `until(BooleanSupplier)`. It polls up to 200 times, sleeps 25 ms each time, then idles the main Looper and finally asserts the condition. BrowserTest has a private `await` with the same body, except it polls 500 times at 10 ms. Both are subclasses of AppTest, so the natural home for one shared version is AppTest itself, as a package-visible static `until`. I'll keep BrowserTest's 500×10 ms schedule. That is the same roughly five-second ceiling as SettingsTest's 200×25 ms, but it checks more often, so waits that succeed return sooner.

AppTest then needs imports for BooleanSupplier, Looper, assertTrue and shadowOf. SettingsTest loses its copy and its BooleanSupplier import, and its calls to `until` resolve to the inherited method. BrowserTest drops `await` and its import, and its calls are renamed to `until`. It still uses Looper and shadowOf directly, so those imports stay. There is no new behaviour to test. The existing Settings and Browser tests run against the shared helper.